The small detail player has three problems. Opening a video from a publisher page, or any non-standard item, sizes the player as if a header row were present. The height seems to come from the previous video's header setting, so it is only right after a standard video by chance. Tapping like or follow in the mini player does not act on the video being played. And a closing path can leave the detail view on screen. The player should size from the current video, act on it, and fully hide when closed.

In VideoDetailController the player height is the sum of headerHeight, the video's intrinsic height and the bottom padding. Right now that sum is computed first. Only later does the code work out isStandard and assign headerHeight: the b.Z dimension for standard items and 0 otherwise. So the layout height always uses the header value left from the previous call. After a standard video, opening one on a publisher page keeps the header space. I will move the isStandard check and the headerHeight assignment ahead of the size calculation. The later branch then only handles the share button's visibility (INVISIBLE or GONE) and starts the player. Both branches already set SMALL_PLAYER and call startPlayer, and that stays as it is. The layout params are only reassigned when the height differs, so the computed height has to be correct on every call.

In the close listener, the call that sets detailView to GONE sits inside the same nested block as the callback.onCancel() call. Paths that skip that block leave the detail view visible. I will move the detailView null check out one level so it runs in the enclosing block. The onCancel call stays inside its branch.

PlayerLayout's like and follow handlers also need the video. They currently use a null OVideo, so they should read it from the current player item. A test should tap like twice in the mini player and expect the count to go 99, then 98. It should then open a publisher page, start a video there, and check that the player height equals the container height plus player_bottom_height, with no header.